On devices below Android N without external storage permission or a mounted card, the AGPS download cannot be saved. The fallback path builds a folder from the system data directory plus the app name, and ordinary apps cannot write there. The download should instead land in storage the app owns, for both the local and the "gps_down" cases, so AGPS updates keep working.

In the pre-N branches of the target-file logic, the code first checks that external storage is mounted and WRITE_EXTERNAL_STORAGE is granted, and if so writes under the external storage root plus the app name. Otherwise it falls back to Environment.getDataDirectory() plus the app name, optionally with "gps_down". That resolves to a path under the system /data directory, not to anything inside the app's sandbox. An unprivileged app probably cannot create directories or files there, so the fallback fails at exactly the moment it is needed. It does not need any permission, so the app's files directory, mContext.getFilesDir(), is the obvious replacement. I'll keep the "gps_down" subfolder for the non-local case so the local and non-local layouts stay the same as on the external path. I'll drop the app-name segment because the files directory is already scoped to the app. The comment describing the fallback needs to say the files directory now.

The N-and-above branches and the external branches stay as they are. Whatever creates parent directories before writing still needs a look: "gps_down" under getFilesDir() may not exist yet. A test should force the pre-N no-permission path and check that the resulting file sits under getFilesDir(), with "gps_down" only when isLocal is false, and that it can actually be written.